The download button label code does not compile yet: its first two variants rely on ApkDownloadState, which is not ready. The build should succeed now, with those two variants failing loudly if invoked, and the remaining label variant working as before.

DownloadButtonLabel switches on this.variant. Cases 0 and 1 each cast the composer and changed flags and render a label built around the shared "preparing" string. Both bodies depend on ApkDownloadState, and that dependency is what keeps the class from building. The default case has no such dependency. Several other classes are held up the same way, so I want one consistent approach across them.

I will wrap each of the two case bodies in a block comment, tagged with the class it waits for, so it can be restored intact later instead of rewritten. In its place, each case throws IllegalStateException("waits for its classes"). That is better than deleting the branches or falling through to default, which would quietly show the wrong label. The preparing string stays declared even though no live branch uses it for now. A test should check that variants 0 and 1 throw that exception and that the default variant still returns Unit.INSTANCE.